The update checks (the About screen's among them) get back a version object holding package, names, version code and app id that nothing reads. The update dialog only needs the update notes and the apk link. The result should carry just those, so the checks are easier to follow and maintain.

Right now `AboutUpdateCheckThread.run()` calls `ThemeDownloadHelper.init()`, then `fetchVersionInfo` on the application context, and holds the result as a `VersionInfo`. It then records the "check_version_update" timestamp whether or not a newer version came back. The client check does the same, and the network check does too but only when the network is connected. Their runnables keep the result only to show the dialog. As far as I can tell, the dialog path reads the titles, descriptions and download URL and nothing else. I'll add a small bean that keeps only those three fields. Its constructor still takes the full argument list, so `fetchVersionInfo` can build it the way it builds the old object. I'm not trimming `VersionInfo` in place, because other code may still use it; that needs a look.

In this file only the local's type changes. The timestamp recording and the flow around it stay the same. `fetchVersionInfo` must return the new type, and every runnable that takes the result (`ClientUpdateRunnable`, `NetworkUpdateRunnable`, and probably the About one) must accept it. A test should check that a fetched result exposes the same titles, descriptions and download URL as before. It should also check that the timestamp is still recorded after a fetch whether or not a newer version was found.